The Alipay payment handler can't be used as a payment channel picked by name. The payment manager builds channel handlers from their class name, but the Alipay handler only works once it has been given a payment screen, and it offers neither a start entry point nor a retry entry point. Alipay should work as the "alipay" channel: starting a payment opens the pay screen, and retrying after a failed payment restarts the order.

Today AlipayPaymentHandler extends PaymentHandler and uses its BaseActivity field for progress dialogs and the PayTask call. It reports a failed result by calling onPaymentError on the manager's callback with the Alipay memo. Nothing lets PaymentManager create it from a class name and drive it without a screen. The new channel contract asks for a public no-argument constructor plus startPayment and retryPayment taking a plain Activity. BaseActivity has also moved to the babyutil.app package, so the import must follow.

I add an empty constructor that leaves activity unset until a payment starts. startPayment does not call start() directly. A freshly created handler has no BaseActivity and no chosen product, and PayTask probably needs a real activity. So it only opens PaymentPayActivity, where the user picks the product and the way to pay. retryPayment is different. If the caller is a BaseActivity, it is already a payment screen, so I store it as activity and call start() to make the Alipay order again. Any other activity just goes through startPayment.

One edge case is a retry from a non-BaseActivity. It must not call start() with a null or stale activity, which is why it falls back to the pay screen. Someone still needs to check that PaymentManager.createHandler maps "alipay" to this class, and that the pay screen builds its own handler with its activity. Tests should cover four things: creation by name succeeds, startPayment fires an intent for PaymentPayActivity, retryPayment with a BaseActivity sets activity and starts an order, and retryPayment with a plain Activity opens the pay screen.